Reaching the application context goes through several wrapper objects that all end at the same provider. AppContextHolder.instance and the unclearly named qe forward to AppContextProvider and add nothing. They make lookups harder to follow. The codebase should use one obvious way to get the context.

HalloweenHelper reads and writes the keyboard-animation-shown flag through PrefHelper, passing AppContextHolder.instance.context. That property just returns AppContextProvider.getInstance(), and qe.a() likewise returns AppContextProvider.getInstance().context. So every caller ends up at the same provider through a different indirection. I want to delete both wrappers and have callers ask AppContextProvider directly. Redirecting the wrappers to each other would keep the clutter. Behaviour does not change, because the context object is identical. The pref key from buildAnimPrefKey() and the false default stay as they are.

Removing the wrapper objects means every user has to move in the same step, or the build breaks. That covers FestivalDb, CategoryStore, e72, the unlock view model and NavigationActivity's import, plus whatever else still references them, which I still need to check. The real safeguard is compilation. A quick check that the Halloween animation flag still persists across launches would confirm nothing shifted.